GifImageView has two playback bugs. Asking for the movie of a source path returns it only when the path differs from the current one, which is backwards, so callers can't reuse an already-loaded GIF. Calling play(counts) does not reliably start playback from the first frame with the new loop count. Both should behave as documented.

getMovieIfFromSrcPath is meant to hand back mMovie when the requested path matches mSrcPath, so a caller can skip reloading. The condition negates the equals check, though, so it returns the movie exactly when the paths differ and null when they match. The fix is to drop the negation and correct the doc comment to say "equals". The null guards on mMovie, mSrcPath and srcPath stay as they are.

play(counts) stores counts and then calls reset(). I don't fully trust reset() here, since it may also stop or clear state, which would undo the start. So play will set its own start state directly: mMovieStart becomes SystemClock.elapsedRealtime(), mPaused false, hasStart true, and offsetTime 0, then invalidate. I still need to check that reset() has no other callers relying on play invoking it, and that the draw code reads mMovieStart and offsetTime this way. Tests should confirm that a matching path returns the movie, a different path or any null returns null, and that play after pause restarts at frame zero and is unpaused.